The address book's tab underline slides from the wrong place when leaving the first tab. Going from tab 1 to tab 2 or tab 3, it starts from a shifted position instead of from where it rests on tab 1, so it jumps before sliding. The return path already ends at 0, so the two directions do not mirror each other. The three list-loading routines also never release the database cursors they read from, which leaks resources every time a list reloads. Both should behave cleanly.

In the tab click handling, the current code builds the slide animation with TranslateAnimation(offset, one, 0, 0) when currIndex is 0 and tab 2 is picked. For tab 3 it uses TranslateAnimation(offset, two, 0, 0). The existing comment says that returning to tab 1 ends the slide at 0. So the underline's rest position on tab 1 is 0, not offset, and starting from offset makes it visibly jump. The fix I want is to start from 0 in both branches so they match the return path. I'm not redefining offset itself. Other code probably uses it to place the cursor image at first, and I should check that the initial placement is still right with a start of 0. The other branches, like one to two, already use the right start points and stay as they are. I'll also update the comment so it no longer describes a mismatch.

In the three loaders that fill mList, mList1 and mList2, a Cursor named all is iterated and never closed before showListView, showListView1 or showListView2 is called. I'll close it right after the loop in each one. It's a small change. It doesn't affect the list contents, because the data is already copied into the address objects. A test should check that leaving tab 1 animates from 0 to one or two, and that each cursor is closed after loading.